The sweetheart effect and float views put the sweetheart heart icon on both avatars through the avatar view's guard-icon setter. But that icon marks the sweetheart relationship, not guard status. The sweetheart badge should go through the avatar view's role-badge API, so the pair shows the correct badge consistently across all sweetheart animations.

In SweetheartsEffectView, both the sender avatar (leftAvatar) and the receiver avatar (rightAvatar) are set up with a chain: setAvatarBackground with the purple ring, then setAvatar with the sized URL, then setGuardIcon with daltavia_icon_sweetheart. The guard-icon slot is the wrong channel for a relationship badge. It ties sweetheart display to guard semantics. Any change to guard-icon behaviour in the avatar view, for example positioning or hiding rules, would probably leak into these animations. The avatar view offers setAvatarRole, which is the proper slot for this kind of badge. The fix is to swap the final call in each chain to setAvatarRole with the same drawable.

I keep the call chained, so setAvatarRole must be callable on whatever setAvatar returns, just as setGuardIcon was; its own return value is unused because it ends the chain. That is worth confirming in the avatar view. The same pattern appears in SweetheartsSuperEffectView and TopSweetheartFloatView, so I update both avatars in each to keep the three views consistent. Background, URL sizing and name text stay as they are. A check should confirm that both avatars show the sweetheart drawable in the role position and that no guard icon is set.